SubjectDetailActivity no longer matches the shared screen and adapter APIs that the rest of the app's activities and fragments are moving onto. It still names the base-class hook for queued navigation actions by an old method name. It reads view-model members under old names. It passes the generic ListAdapter a view-type argument under an outdated parameter name, and it refers to the toolbar under a name that probably no longer matches its layout binding. The screen should compile and behave the same way as every other screen: navigation actions run, averages and evaluations lists fill, and the toolbar works as the action bar.

Today the activity overrides activityCommands() to hand the base class viewModel.startupCommand. Sibling screens such as ReminderFragment, ThemeFragment, NoticeBoardItemDetailActivity and LepEventsFragment are converging on a navigationEvents property backed by viewModel.pendingTransaction. I probably have to follow that, or the override no longer matches anything in SubjectDetailActivityBase. So I replace the method with an overriding navigationEvents getter that returns pendingTransaction. I want a get() rather than an initializer because viewModel is probably injected later than construction, and reading it eagerly would throw.

The list wiring has two problems. The adapters are passed straight to observe() as observers, which only works if ListAdapter implements Observer. I would rather pass the adapter's submitList method reference, because that no longer depends on that interface. The view model's subjectItems has probably been renamed to items, matching ReminderFragment's viewModel.items. In both adapter constructors the viewTypeWrapper argument becomes viewTypeSelector. LepEventsFragment's constructor call already uses entryMapperPair and viewHolderFactory, so those two names stay as they are here. The adapters stay lazy, because their view-holder factories must capture the activity after it exists.

setSupportActionBar should receive binding.toolbar rather than binding.toolbarLayout. The layout's id is probably toolbar, and the action bar needs the Toolbar view itself. The ordering around the tab mediator stays as it is: the adapter is set on viewPager before TabLayoutMediator attaches. I still need to check that SubjectDetailActivityBase declares navigationEvents as an open property and that the view model exposes pendingTransaction and items. A test should open the screen, check that a queued pending transaction runs against the activity, and confirm that both lists render after the LiveData emits.